Several assignments in InsuranceActivity end in a doubled semicolon. This covers the applicant name and phone TextWatcher callbacks and the contact-pick handler. The stray empty statements are harmless, but they clutter the code and invite lint warnings. Clean them up without changing behaviour.

In InsuranceActivity, the afterTextChanged callbacks for the phone and name watchers assign history.applicantTel and history.applicantName from s+"", and each line ends in ";;". The contact-pick branch has the same pattern. It copies contacts[0] and contacts[1] into history when history and contacts are both non-null, then calls notifyDataSetChanged on the list adapter. Java reads the second semicolon as an empty statement, so nothing at runtime depends on it. It is noise and probably a leftover from editing. I delete the extra semicolon on each of those four lines and touch nothing else. The null check, the assignments and the adapter refresh all stay as they are.

The same tidy-up pass also removes an unused startText format string in AcountInfoActivity's onDateSet. There the tv_year and tv_month updates stay as they are. No test can tell the before and after apart. A clean compile is enough, and a quick check that name and phone edits still reach the history entry.